The info screen dials the target device at a hard-coded address and port numbers for both its command link and its firmware upgrade link. That means tests and other setups cannot point it anywhere else, for example at a local fake device. The screen should use the app's shared device settings, so that it follows wherever those point.

Today InfoActivity builds its TCPCommand with a literal address and port 10513, and its TcpUpgrade with the same literal address and port 10515. ConfigData already holds TCP_SERVER, TARGET_PORT (10513) and UPGRADE_PORT (10515) as the same values. So the literals duplicate those constants and bypass any override put on them. Since TCP_SERVER is going to read a target.server system property with the old address as its fallback, a Robolectric test can only aim the activity at a fake device if the activity reads ConfigData.

I'll import ConfigData and swap both constructors to use TCP_SERVER with TARGET_PORT and UPGRADE_PORT. I won't introduce a separate setter or intent extra, because the constants already exist. With no property set, the values are the same as now, so real behavior doesn't change. TargetActivity's tcpInit has the same literal and needs the same swap. A test should start fake devices on both ports, check that the version query arrives, and check that the firmware bytes followed by the END pack reach the upgrade port.